Several view model files import MutableLiveData under the meaningless alias h0, and one aliases PublishSubject as b. Readers have to look up the imports to learn what the fields are. These types should appear under their real names so the code reads plainly.

BannerVideoViewModelImpl imports androidx.lifecycle.MutableLiveData as h0. It then declares bannerVideoData and the overridden bannerVideo property with that alias. The alias is opaque, and I can't tell why it was chosen. It hides the type from anyone skimming the class, and it makes searching for MutableLiveData usages miss this file. The same pattern shows up in BannerContentViewModelImpl, WishListHeaderViewModelImpl and PoqStoriesCarouselViewModel, which also aliases PublishSubject as b. So I'll fix them together and keep the codebase consistent, rather than renaming the alias to something friendlier.

Dropping the alias and using the plain import changes no types, so behaviour stays the same. The interface contracts, such as BannerVideoViewModel.bannerVideo, still get a MutableLiveData<BannerItem.Video>. I need to check that no other file in the same package relies on an h0 name, and that nothing else named MutableLiveData is imported alongside it. A successful compile is the real check here. Existing view model tests should pass unchanged.